The shared top bar and menu item composables are being given one consistent set of parameter names for the title, the right-side icon and its click handler. Screens still use the old names, so the meeting assistant screen needs updating to compile against the new API and match the other screens.

In MeetingAssistantScreen, the store-enabled branch calls AppTopBar with the title and store icon passed by position and names the click handler onStoreClick. The two MenuItem calls, for live recording and recording upload, name their icon argument icon. Other screens are moving the same components onto shared names, replacing actionIconRes/onAction in one and title/trailingIcon/onTrailingClick in another with titleRes, rightIconRes and onRightClick. So AppTopBar's signature has settled on titleRes, rightIconRes and onRightClick, and MenuItem probably takes iconRes. That leaves this screen's old names failing to resolve.

The fix here is to rename the arguments. The click handler becomes onRightClick and the menu icons become iconRes. Behaviour stays the same: the store navigation and the activity launch are unchanged, and the upload item's empty onClick is left as it is. The title and icon are passed by position, so they still need a look to confirm the parameter order in AppTopBar has not changed. A compile check across every screen is the main verification. Beyond that, tests only need to confirm the store icon still navigates.